Call sites that pass a type tier to LiskovText are inconsistent. Some name the parameter textStyle, others tier or type. Some pass Tier1Two.instance and others pass Tier1Two directly. The video player description text is one of them. All callers should pass the tier the same way, under one parameter name, so the composable's API is uniform and the code stays readable.

The vertical video player's description column renders videoDescription through LiskovText. It passes the tier as textStyle = Tier1Two.instance along with a color, a modifier with a test tag, and semantics. Elsewhere the same tier reaches LiskovText in several ways. Some call sites use textStyle, others tier or type, and some pass Tier1Two.instance while others pass bare Tier1Two. The name textStyle is also misleading, because callers already pass real styling through style or textOverride. The value is a type scale, and InsiderPlayerError already types it as TypeScaleBase. So I'm standardising on typeScale = Tier1Two, referencing the tier as an object rather than through .instance.

At this call site only that one argument changes. The description string, color, modifier, semantics and the "video-fullplayer-video-title" test tag stay as they are. Many other callers need the same rename, including the banner alert, paywall cards, queue headers and engagement buttons, while the follow button and the InsiderPlayerError default value need only the .instance dropped. Any positional callers still need a look to confirm argument order. A test should check that the title still renders with the expected tier and stays findable by its test tag.